The Wi-Fi page lists the network the phone is already connected to among the scan results, even though the header already shows it as the current connection. So "Home" appears both at the top and again as a row you can tap to connect. The connected network should be left out of the list, and hidden networks with an empty name should stay out too. The page also needs to build against the current layout, ad cache and scanner APIs, and it should be covered by a Robolectric test that opens the real page from the main activity.

Right now handleScanResults filters out the connected network by comparing each ScanResult.SSID with WifiScanner.getCurrentWifiInfo()?.ssid. WifiInfo returns the SSID in double quotes and a scan result does not, so the two never match. The connected network always survives the filter and shows up in the list. updateWifiStatus already strips the quotes before it shows the name in the header, which is why the header reads Home while the list still has a Home row. WifiScanner.refreshScanResults compares the same way when it builds the list it posts, so that filter misses the connected network as well and has to get the same fix.

The fix is to strip the quotes from the WifiInfo side before comparing, using ssid?.replace("\"", ""), which matches what updateWifiStatus does. I could instead add quotes around each scan result's SSID, but stripping keeps both places aligned with the header logic. It also keeps the comparison null-safe. When there is no connection info, the chain yields null, nothing matches, and every scan result stays in the list. The empty-SSID check in WifiScanner is untouched, so hidden networks are still dropped before the fragment sees them. I'll add a short comment at both sites explaining the quoting, so nobody "simplifies" it back.

The rest of the fragment has to follow APIs that have moved under it. The binding ids now go by shorter names (list, ad, info, test, vpn, name, state, statebg). WifiMainNativeCache is referenced directly rather than through instance. Lifecycle's isResumed is now called as a function. The header holder is built from rootView, the corner helper's refresh call is updateBackground, and the scan entry point is startScan2. LiveDataObserver now takes a lambda plus an integer, and the lambda's argument arrives untyped. That means the results are cast to List<ScanResult>, and the Wi-Fi-enabled flag is checked with == true rather than used as a Boolean directly. I should still check how LiveDataObserver uses that integer, so that 0 and 1 route correctly.

For clicks, I'm replacing the inline lambdas with listener objects that carry an index, which is the pattern ConnectDialogFragment already uses with DialogClickListener. The three header buttons get a fragment-level listener with indices 0 to 2, keeping the same order as before: info, test, vpn. Scan rows get ItemClickListener carrying the ScanResult and the fragment. Because an outside class now calls back into the fragment, showConnectDialog and updateWifiStatus have to become non-private. I need to confirm that index 1 on ItemClickListener really maps to opening the connect dialog.

There are a few edge cases to watch. An SSID that itself contains a quote character would be altered by replace on the WifiInfo side only, but that mirrors the header, so it is consistent. When the scan list is empty, the connect group in the header still hides, because the visibility check runs on the raw results before filtering. Scan results posted before the connection info updates may briefly include the network, and the next post corrects it.

The test should connect the shadow WifiManager to "Home" and feed scans for Cafe at -70, Home at -40, an empty SSID at -60, and Office at -55. It should then assert that the rows read exactly Office then Cafe, and that the name view shows Home without quotes. Since openPage sets wifiEnabledLiveData to true itself, the test won't inherit a stale value from an earlier case. A second test should tap the single row and check that a ConnectDialogFragment appears under the "connect" tag in the child fragment manager. That proves the listener object still reaches showConnectDialog.